The customer tile in the grid measures the elapsed time on a customer's open receipts from the most recent change. Under the user line it shows only the single last user. That hides how long the customer's oldest open receipt has been waiting, and who else has worked on it. The tile should count the time from the oldest change among the open receipts and show the users behind the receipt summary. Staff need this to see which customers have waited longest.

Right now the tile builds its receipt info from the receipt summary. If `lastChanged` is set and `receiptCount` is non-zero, it subtracts `lastChanged.timeMillis` from the current clock time. It turns that into whole minutes and then an hours-and-minutes string such as "2 :15 ". The user line shows `lastUser` only when that string has at least one character that is not blank, checked code point by code point; otherwise the view is hidden. The problem is the source of both values. "Last changed" resets the timer whenever anyone touches a receipt, and "last user" names a single person. I want the timer to run from `oldestChanged` and the label to use `userNames`. I still need to confirm that the summary type provides both fields and how `userNames` is joined. The time value now reads its epoch milliseconds through `millis`, so I must check that this is the right member on the time type.

The guards stay as they are: the timer still needs a non-null timestamp and a non-zero count. The blank check moves to `userNames`, so an empty or all-whitespace name list still hides the user view. The hour/minute formatting and the currency part are unchanged. A test should fix the clock and set `oldestChanged` 135 minutes earlier, expecting "2 :15 ". It should confirm that a newer change does not reset the timer, and that blank `userNames` yields GONE.